The static helpers in ColorGridListener, emuToTwips and colorFromIndex, take parameters named paramFloat, paramInt1 and paramInt2. These names say nothing about what the values mean. A reader can't tell which int is the palette index and which is the fallback color without tracing the switch. The Javadoc for colorFromIndex even refers to paramInt2 by name. The parameters should have descriptive names so the methods read clearly. Behavior, signatures (types and order) and results must stay exactly as they are.

Today emuToTwips divides its float argument by 12700, multiplies by 20 and casts to int, so it truncates toward zero. colorFromIndex switches on its first int. Indexes 1 through 16 overwrite the second int with a fixed ARGB constant, and any other index falls through to default, so the second int comes back untouched. The logic is fine. The problem is only that the names paramFloat, paramInt1 and paramInt2 hide the roles: the first is a color index and the second is the color returned when the index isn't mapped.

I'll rename them to emu, colorIndex and color. I'll also update the colorFromIndex Javadoc so it says "returns color unchanged" instead of naming paramInt2. I considered adding a separate local variable in colorFromIndex instead of reassigning the parameter. I'll keep the reassignment, because it's the least invasive choice and keeps the control flow identical. The constants, case labels and the conversion expression stay byte-for-byte the same. ConsoleLogger.logImpl gets the same treatment alongside: level, name, message, out and line replace the generic names there. Parameter names aren't part of Java call sites, so callers need no edits. Anything that reads parameter names reflectively would probably still need a look.

No behavior changes, so the existing expectations should simply keep passing. A test still has to pin down several cases. emuToTwips(25400) returns 40, and the truncation holds for non-multiples. Each of the indexes 1 through 16 yields its constant, for example 1 gives -16777216 and 16 gives -4144960. Out-of-range indexes such as 0, 17 and negatives return the supplied color unchanged.